On the record details screen, a circle manager who did not write the post never sees the delete action. Only the author can delete. Managers should be able to remove posts in circles they manage, as they already expect to for moderation.

In RecordDetailsActivity's setup, the code calls dynamicManager.isMananger with the user id, the community id and an empty string where the post id should go. Right after that, it checks whether userId equals otherUserId or isTieziMananger == 1 before attaching the delete listener to the bar. The manager check is asynchronous, so isTieziMananger is still at its initial value when that synchronous check runs. Also, the server is never told which post is being asked about. As a result, only the author ever gets the delete button.

I'll pass tieziId as the third argument. Then, in the isManangerListener success branch, after setting isTieziMananger from data.data.Magager.flag, I'll attach the delete listener when the flag is 1. I'm keeping the synchronous author check because authors should get delete right away, without waiting on the network. Attaching the listener twice for an author who is also a manager is probably harmless. InformDetailActivity has the same listener and needs the same treatment. A test should open the record as a manager who is not the author and confirm that delete appears and works. It should also confirm that an ordinary member does not get delete.